Several screens, including the playlist info screen, look up their layout views through `com.bumptech.glide.c.e`. It is an unclear helper that happens to sit in the image-loading library's package, and it has nothing to do with images. Binding the views should not depend on that library's internals, which can change or disappear with any upgrade.

I want these screens to find their child views through the standard view-binding lookup. Each screen should keep exactly the same behaviour: required views still fail with a clear missing-view error, and optional rows may still be absent.

In `PlaylistInfoActivity` the layout is bound by hand inside a labelled `run bind@` block. Each required view is fetched with `com.bumptech.glide.c.e(id, view)` and cast with a nullable `as` to its widget type. If the result is null, the block returns early and `missingId` names that view, so the exception after the block can report it. A few lookups are optional: the three `TableRow`s, the `ScrollView`, and several `TextView`s. They neither update `missingId` nor abort the block. Some required results are not kept at all, which means those views only have to exist.

The problem is where the lookup lives. The call goes through a class with a one-letter name in Glide's package, so a generic "find a child by id" operation depends on an image library's internal helper. The same pattern, sometimes spelled `c_2.e`, appears in `PersonInfoActivity`, `M3UItemInfoActivity` and `AudioSyncFragment`. The fix therefore spans files rather than just this one.

I'll switch every lookup to `ViewBindings.findChildViewById<View>(view, id)`, which is the helper that generated view bindings themselves use. I'll leave the surrounding structure alone: the `missingId` bookkeeping, the early returns, the nullable casts and the final `PlaylistInfoBinding` construction stay as they are. I could instead call `view.findViewById` directly, but staying with the view-binding helper keeps these hand-written bindings shaped like generated ones. Rewriting the block into a generated binding class would be cleaner still, but it is a much larger change than swapping the lookup. Note that the argument order flips from (id, view) to (view, id). Since both arguments are plain values, I have to get each call right by hand, and for every call I should check that the id in the lookup still matches the `missingId` set just before it.

On edge cases: the new lookup returns null when the id is absent, so the `?: return@bind` paths still fire as before. A view that exists but has an unexpected type still fails the `as` cast with a cast exception, just as it does today. Likewise, a root that is not a `ConstraintLayout` still fails at the existing cast near the end of the block. One thing I can't be sure of is whether the old helper searched descendants the same way. It probably did, given how it is used, but nested ids like the table rows are worth confirming on a real layout.

Beyond the other call sites, I need to check two things. First, the androidx viewbinding artifact must actually be on this module's compile classpath; that needs a look at the build configuration. Second, in files that imported `com.bumptech.glide.c_2`, such as `M3UItemInfoActivity`, the import becomes unused and should go. Here the reference is fully qualified, so I only add the new import. After that I'll search the project for any remaining `c.e(` or `c_2.e(` lookups and work out whether the Glide helper is still referenced anywhere.

A test should inflate the playlist info layout and assert that binding succeeds, with each named view non-null. It should also check the failure path: a layout missing one required id must throw, and the error must name that id rather than an earlier one. A third case should cover a layout without the optional table rows, which must still bind and leave those rows null so the later safe calls skip them.